The programme guide date lookups for today and tomorrow use date calls that no longer fit the shared date helper. Today's and tomorrow's guides need to find schedule entries by the same "2024-05-01"-style day text that schedule dates use. Otherwise the placeholder is shown or the code does not build.

At present `getTodayGuide` passes the result of `DateFormatter.today()` into `DateFormatter.format`. The shared helper's `today()` already returns formatted text, and `format` expects a `Date`. `getTomorrowTvGuide` builds tomorrow through `offset` and `formatOffset`, which the helper object does not provide. Both guides match schedules by exact string equality on `date`. `Schedule` parses that field with `datePattern()`, so the comparison text must come out in that same yyyy-MM-dd form. I use `today()` directly for today. For tomorrow I use `format(addDays(null, 1))`. Both default to `datePattern()`, so the two guides agree with each other and with the data. I am not inventing a relative-offset formatter. The helper's `format` already covers this, and `addDays` treats null as now.

Because `addDays` goes through Calendar, month and year rollover needs no special handling. Callers read the guides through `getTodayGuide()` and `getTomorrowTvGuide()`. Other uses of the old date calls probably need a look too. A test should check three things. Today's text must equal a schedule dated today. Tomorrow must roll correctly from a month's last day. When no entry matches, the placeholder must still appear.